The terms-and-conditions screen no longer compiles against the shared base activity and binding setup that the rest of the app now uses. The base class it extends, the generated BR class it reads the view-model variable id from, and the toolbar view it elevates have moved or been renamed. It needs to build and behave as before: same layout, same view-model binding, same toolbar look.

Right now TermsAndConditionsActivity extends BaseActivity from the old base package. It overrides layoutId and variableId as properties, takes the view-model id from core.CoreBR, and sets the toolbar shadow on binding.toolbar.toolbarLayout. The new base class in app.base2 asks for these values through the methods provideLayoutId() and getVariableId(), not properties. The generated BR now lives in com.tortetec.consigner. The other screens being migrated, such as ReferralActivity and the settings and help fragments, follow the same pattern, so I match them.

I import the new BR under the alias CoreBR so the body of the class can stay as it is. That is better than renaming every use. For elevation, I apply the dimension to the toolbar binding's root. That is probably the same view that toolbarLayout named before, but I still need to check the toolbar layout to be sure the shadow lands on the right element. The title and back-button setup stays as it is. A quick check that the screen inflates terms_activity, binds viewModel, and shows the elevated toolbar with a black back arrow is enough.